The shared test helpers are named after issue numbers (Issue6Goods, Issue9), so a reader of a report test cannot tell what the helper does. Tests that seed data and use these helpers should refer to them by names that say what they provide.

Right now the weighing machine export test seeds its category with Issue6Goods.run. Other report tests use the same helper for trade, item, batch, run and done. The committee test uses Issue9 for row, count and pick. These names come from tickets rather than from what the helpers do. The goods helper sets up a trading company's goods, items and batches, so I'm calling it TradeGoods. The Issue9 helper fills screen data and reads it back, so it becomes ScreenData. I'm keeping the behaviour and the method names as they are and changing only the type names. A full redesign of the helpers would mix a behaviour change into what should be a pure rename.

The helper classes themselves have to be renamed as well. Every caller then has to switch over. That includes the @AfterEach blocks that call done() and private helpers such as purchase(). I also need to check that no test in the wider project still imports the old names. No new test is needed. The existing tests compiling and passing unchanged is what shows that nothing but the names moved.